The convenience `inflate` and `bind` overloads on the generated binding classes look up the default binding component and then pass null instead. Any app-wide default component is silently ignored. These no-argument entry points should honour the default component, so custom adapters apply without callers passing it explicitly.

In ActivityLoginBinding, the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each read `DataBindingDefaults.defaultComponent` into a local `component`. They then never use it and forward `null` to the longer overload. The javadoc on the first one even says "Delegates with a null component." The lookup is dead, and a default set for the app never reaches these bindings. The fix is to forward the local `component` in all three and to reword the comment to match.

The other binding classes have the same pattern with `DataBindingUtil.getDefaultComponent()` and get the same treatment. The remaining generated bindings probably need it too and still need a look. I keep the deprecated overloads as they are. If no default is set, the value is probably null, so behaviour there should not change. A test should set a default component, call each short overload, and check that the resulting binding carries that component.